The install-state listener reads update states through single-letter fields (`state.a`, `state.d`), as do the related update tasks with their manager and service types. Nobody can tell what these values mean. I want descriptive names throughout so the install-status and error-code handling can be read and maintained. Behaviour must not change.

Today the listener takes `state.a` as the install status. In mode 0 it only forwards that status to `installStateSink`. In the other mode it forwards the status, then checks whether it is 11, the downloaded status. For any other status, it answers `pendingResult` with "Error during installation" only when `state.d` is non-zero. The error code goes in as a string, and the result is then cleared. With `state.d` at 0 the result waits for a later state. The logic is fine; the problem is purely that `a` and `d` say nothing.

I'll rename them to `installStatus` and `installErrorCode` and reword the comment to match. I won't wrap them in accessors, because a plain rename keeps every comparison identical. The state class declaring these fields has to change too. So do the update tasks, which already refer to the error code in comments and use the manager and service types. A test should pin down that the sink gets the status in both modes. It should also check that a non-11 status with error code 0 leaves `pendingResult` untouched. Finally, a non-zero code should error exactly once with that code and clear the result.